When a Facebook login (or a device login) started from the lobby is refused, for example because the operator has locked the account, the client is stranded. Signing out already closed the guest session, and nothing offers a way back. After the refusal is dismissed, the player should be able to reconnect as a guest and reach the lobby again.

Today a refused login in AbstractApp closes the websocket client, logs out of Facebook where there is an authenticator, shows the refusal and returns false. The session the login replaced is already gone, so probably nothing leads back to a usable place. I will call onWebSocketClosed() on that refusal path so the Gate appears and offers "Kết nối lại". On the path with an optional cancelCallback, I will do this only when there is no callback, so that callers with their own cancel handling keep it. The same gap exists when a login starts while the network is off. That case will open the Gate under the no-network notice.

For this test, I lock the account and sign out to the guest lobby. Signing out also signed out of Facebook, so I set a fresh AccessToken. Then I tap "Đăng nhập Facebook" and expect "Tài khoản đã bị khóa". After "Đồng ý" the current place should be a Gate, and "Kết nối lại" should bring back the guest lobby.